The practice subject screen depends on host types defined elsewhere. It borrows an unrelated, oddly named helper from a date-picker package to react to search focus changes. It still uses an activity accessor that the shared utilities library has replaced. On every resume it subscribes to auth state changes again, when the screen really needs fresh dashboard data. I want the screen to state its own contract with the parent fragment for topic and search-result picks. It should use the library's current accessor, have its own search-focus handling, and refresh dashboard data on resume the way the subtopic screen does.

Today PracticeSubjectFragment keeps a callback typed as PracticeHost. It sets it in onAttach only when the parent fragment is one, so clicks return early otherwise. It reads the activity through the safeActivity property. When the search is cleared, it casts that activity to MainActivityHost and then hard-casts it to MainActivity to call setRefreshing(true). The search view's focus changes go to c_2(1, this), a class from a material date-picker package whose first argument picks the behaviour. onResume subscribes to authStates.changes() with SuspendBlock(9, this) each time the screen comes back.

The most pressing reason to touch this file is the utilities library. It now exposes getSafeActivity() instead of safeActivity, and the other browse files move over at the same time. Once I am in here, the host contract should move too. The sibling SubTopicListFragment is getting a nested interface with onBrowseClosed. I will give this fragment its own nested interface with onTopicSelected(subjectIndex, topicIndex) and onSearchResultSelected(subjectId, topicId). Then whatever parent hosts it implements a contract that lives next to the fragment and names the two events it actually raises.

For the refresh call I will cast getSafeActivity() straight to MainActivity. The current code casts to MainActivityHost and then force-casts to MainActivity anyway. Any other host implementing that interface would crash there, while a plain safe cast just skips the call. For search focus I will add a dedicated listener that takes the fragment, instead of routing through a shared class from an unrelated package. The close listener a_2(10, this) stays as it is for now. The new focus listener, and probably the shared continuation classes, need to reach searchInput, firstTimePracticeLayout and persistenceLazy. So those drop their private modifier, like the other views that are already public.

In onResume I will call dashboardRepository.orFetch() and attach SuspendBlock(9, this) with continueWith. SubTopicListFragment uses orFetch().onSuccess with SuspendBlock(10, this). Here, though, continueWith means the block also runs when the fetch fails. So SuspendBlock's kind 9 branch still needs a look: it must expect a task result rather than an auth event, and it must cope with a failed or empty result. Dropping the auth subscription also stops a new subscription from being added on every resume.

Several edge cases stay as they are. When the fragment has no activity, the header, adapters and click listeners are not set, and searchAdapter stays null; its callers already use ?. on it. When the parent does not implement the new interface, callback stays null and item clicks do nothing. Clearing the search still hides the search results container, and hides the first-time layout where the code already does that. Beyond this file, several things must follow:
- The parent fragment, probably HomeFragment, has to implement the new interface.
- PracticeItemClickListener and SearchQueryListener must call the two new methods instead of the old host's.
- Any remaining references to PracticeHost and MainActivityHost need checking before those types go.

A test should pin down the following:
- Attaching under a parent that implements the interface sets callback, and attaching under any other parent leaves it null.
- A browse click (mode 0) reports onTopicSelected with the subject and topic indices.
- A search click (mode 1) reports onSearchResultSelected with the ids.
- Clearing the search hides the results, calls applySearch(""), and turns on refreshing only under MainActivity.
- Resuming triggers a dashboard fetch instead of an auth subscription.